The certificate client offers no way to list certificates by disabled state, so callers must fetch every page and check each certificate's disabled status themselves. We want a certificate page query that can combine a text query with a disabled or enabled filter. The certificate job test should cover it.

The certificate job test creates two certificates tagged "cert-$tag". It marks the first one disabled through updateCertificate and reads back name, data, disabled flag and validTo. It then deletes the second one. Nothing exercises listing by disabled state, because CertificateClient.Filter probably only carries generic query options. The project test gets the same kind of coverage for archived(false), so I want a typed disabled(Boolean) option on the certificate filter, modelled on that. I prefer this to making callers hand-write a raw query string, because it keeps the filter typed and consistent with the other clients.

The assertion belongs right after the disable update and before the delete. At that point both certificates still exist and only ids[0] is disabled. query("cert-$tag").disabled(true) should then return exactly ids.take(1). That pins down two things: the query and the disabled flag combine as an AND, and an enabled certificate matching the same text is excluded.